The race lobby's list-loading callback handles server replies as a raw ResponseModel and has to cast getInfo() to RaceListInfo by hand. This should use the generic ResponseModel parameter so the payload type is checked at compile time. The same cleanup runs across other screens.

Right now the callback in RaceLobbyActivity takes response.body() into a raw ResponseModel. It then gets its payload with ((RaceListInfo) resp.getInfo()). That gives raw-type warnings. It also means a mismatch between what the call declares and what the code expects would only show up as a ClassCastException at runtime. And if that happened inside the try, the catch would hide it. ResponseModel already takes a type parameter, so I plan to declare resp as ResponseModel<RaceListInfo> and read getInfo() with no cast. I could have kept the cast and suppressed the warning, but that keeps the risk and is noisier.

How the code behaves does not change. The success check against ApiConstants.REQUEST_CODE_SUCCESS, the rule that only that code replaces the list, and the logging all stay the same. A null info still reaches the same code paths. One thing still needs a look: the Retrofit call or response type feeding this callback has to be typed as RaceListInfo as well, or the assignment won't compile. CheckVersionActivity gets the same treatment, and the redundant findViewById casts go in the other screens. A test should confirm that a 200 reply fills the list and a non-200 reply keeps the previous rows.